Home8 has two problems. Scrolling to the bottom of its list never loads more items. Tapping the scan button crashes, because the screen is now embedded in the app's start activity and no longer in `Home`. The list should page in more items on reaching the end, as the other home screens should. Scanning should open the scanner and hand back its result without failing.

Home8 sets itself as the list's refresh listener but sets no load-more listener, so `listMoreRequest` is never triggered by scrolling. I'll hook it through `setOnLoadMoreListener` with a lambda. The page number comes from `artiList.size() / 5 + 1`, which probably matches a page size of five. I'll assign the result back to `page` so later code sees the current value. The category argument is an empty string, as in Home5, while Home4 passes `mCatid`. One edge case: if the last page was short, integer division requests the same page again. Whether duplicates get appended still needs a look in `listMoreRequest`.

The scan click casts `context` to `Home`. `BaseActivity` now sets `context` to `getParent()` when the screen is embedded, and the host is `MainActivity`. So the cast must target `MainActivity`, which also overrides `onActivityResult` for `REQUEST_CODE_SCAN`. Both use the name `REQUEST_CODE_SCAN`; I still need to check that Home8's value equals `MainActivity`'s, which is 0. A test should check two things. Scrolling to the end requests page `size/5+1`. Scanning from the embedded Home8 shows the toast with the result.